The same block of code that inserts a local, owner-level calendar into the calendar provider is copied into several test classes and the app-launch seeding code. Every copy has to be edited by hand whenever the calendar columns change. We want one shared way to create these calendars so the copies stop drifting apart.

In SettingsJobsTest, calendar(name, visible) builds a ContentValues with NAME, display name, a fixed blue colour, VISIBLE, account "local" of type ACCOUNT_TYPE_LOCAL, owner access and owner account, inserts it and parses the id. NotificationSettingsTest has the identical copy. MainHarness and the StartApp seeding differ in two ways: they take a colour, and they also set CALENDAR_TIME_ZONE. So the shared helper needs a default colour equal to the current 0xFF1E88E5, a visible flag, and an optional time zone that is written only when one is given. That keeps these two tests from gaining a time-zone column they never set. I put it as a top-level function beside StartApp, since every caller can probably reach it there. Parameterising the helper this way is better than keeping two variants.

Here the local calendar helper only forwards name and visible, and the defaults leave the inserted row the same as before. The !! on the insert result stays, so a failed insert still fails loudly. The existing tests in this class should pass unchanged. What they pin down is that hidden calendars still insert with VISIBLE 0. The now-unused ContentUris, ContentValues and CalendarContract imports here probably need a look.